The email settings field, like other composables across the module, is written against a home-grown composer type rather than the standard Compose runtime Composer. Its group calls and execute check follow that local type's API. We want this field, and the sibling lambdas and fragments that go with it, to work directly with the Compose runtime's Composer. Layout, strings and the info-card behaviour must stay exactly as they are. This matters because the local composer type is being retired. Code that still casts to it will not link against the real runtime, and that code breaks recomposition.

Today `EmailSettingsField.invoke` casts its second argument to `UiComposer` and uses that type's API. The execute check is `shouldExecute(n0 & 1, (n0 & 19) != 18)`, with the force bit first and the "something changed" condition second. Conditional regions are wrapped in `startGroup(key)` / `endGroup(false)`. There are pairs around the null and non-null `text` branches for the assist hint, and around the `showInfo` message card and its empty alternative. The rest of the body only needs `changed`, `consume`, `rememberedValue` and remembering lambdas.

The need comes from moving to `androidx.compose.runtime.Composer`. On that type, `shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second, so the arguments must be swapped. The local `startGroup`/`endGroup(false)` pairs map onto `startReplaceGroup`/`endReplaceGroup`. A plain `startGroup` in the runtime is a different, movable-free group with other semantics. Replace groups are what the compiler emits for `if`/`else` branches. I could keep a thin adapter that wraps the runtime composer in `UiComposer`. That would leave every call site on a translation layer that other callers already use directly, so I'd rather change the cast and calls in place and add the import.

The group keys must stay exactly as they are. They are 1810846836 and 1810846837 for the hint branches, and 1810994211 and 1811369001 for the info branches. Distinct keys per branch keep the slot table stable when `text` or `showInfo` flips. Each empty branch still has to open and close its group so both paths have the same structure. The bitmask logic stays the same: 6 for the receiver's changed bits and 19 against 18 for the skip test. Only the argument order changes.

The same migration has to reach the sibling files. `InviteContentLambda`, `AnimationPickerFragment` and `ComposeLambdaWrapper` are all being switched. The last also moves `changedIndex` to `changed` and `skipRest` to `skipToGroupEnd`, and in `AnimationPickerFragment` `endRestartGroup` now returns `ScopeUpdateScope`. Other remaining uses of `UiComposer` still need a look. A test should pin down several things. With `text` null there is no assist content, and when it is set there is. The warning card appears only when `showInfo` is true. Toggling either value across recompositions keeps state without slot-table errors. When nothing changed and the force bit is unset, the body is skipped.